The logging helper class is still called Log2, which is an unclear name that every caller has to repeat. It should be called plainly Log across the app, in the command classes, compliance, utilities and pinning code, so that logging calls read naturally and consistently.

The helper in com.lorretec.mobile.util sends tagged messages to Crashlytics and, optionally, to a daily log file. Call sites use com.lorretec.mobile.util.Log2, importing it from outside the util package, and call info, debug, warning or error on it. WipeCommand does this once in doExecute, before it calls DevicePolicy.getInstance().wipeDevice(). The fix is a plain rename of the class, with every reference updated. I am keeping the static methods and their format-string signatures as they are, so callers only change the class name and logging behaviour stays the same. Leaving a Log2 shim or alias would keep the unclear name alive, so I am not doing that.

The main risk is that the new name collides with android.util.Log. In any file that imports both, or that relies on the Android class without a qualified name, the import has to be checked, or the wrong class will resolve or the build will fail. Inside the class itself, the self-reference Log2.target becomes Log.target. Other files that are not yet updated still need a look. A successful build with no remaining references to Log2 is the real check. A small test can confirm that Log.info still formats "WIPE DEVICE (command ID %d)" as before.